The poem list screen's refresh and load-more requests build their parameters as a map of string to string, which no longer fits the shared API client's parameter type. The screen should build again and keep sending the same paging and filter values to the server.

Both request paths in ShiciActivity declare params as a Map<String, String>. One is the refresh path, which sets refreshing, resets page to 1 and shows the loading dialog. The other is the paging path, which shows the dialog only when page is 1. Each puts page, filterFlag and filterName into the map. The detail activity is being moved to HashMap<String, Object> for its ApiClient.post calls in the same effort, so the client probably now takes that type. Java generics are invariant, and a Map declaration is not a HashMap, so these call sites no longer compile.

I could copy the map at each call or loosen the client with a wildcard. But declaring the map as HashMap<String, Object> matches what the other screens do and leaves the client alone. The page and filterFlag values are still built as strings with + "", and filterName is put in as before, so what goes over the wire should not change. A test should check that page 1 and later pages send the same keys and values as before, filterName included.